The transaction history test opens an accepted transaction's detail sheet and checks only that the sheet expands. It never checks that the details can actually be seen. The test should confirm that the sheet lists more than one value and that each value appears on screen.

Today the test taps the first accepted row's rl_content and asserts that the BottomSheetBehavior reaches STATE_EXPANDED. It then presses back and expects STATE_HIDDEN. A sheet can reach the expanded state while its rows are empty, clipped or pushed off the screen, and the test would still pass. That matches the direction of the other test changes, which move from performClick to real touches and to checking what shows on screen.

I'll take the rv_txn_info RecyclerView from the activity and require its adapter to hold more than one item, so a single placeholder row cannot pass. For every position I'll fetch the view holder and assert that its tv_txn_sub_title has a visible global rect. I check the value text rather than only the row, because that is what a user reads. If a row is never bound because it sits off screen, findViewHolderForAdapterPosition probably returns null and the test fails, which is the intended result. This needs new imports for assertTrue and Rect.